The lifecycle step function casts each observer map entry's key to EventKeyType. The keys are lifecycle observers, not event key types, so the cast is wrong and can fail at runtime. The keys should be read as the observers they really are.

In both the step-down branch (case 0) and the step-up branch (default), LifecycleStepFunction takes a Map.Entry and casts its key to EventKeyType, then keeps the value as a RangeAccumulator. While the registry syncs observers toward its current state, the keys are the registered observers. Casting them to EventKeyType misstates their type. If the cast is checked, the sync loop probably throws, and the code that uses the key afterwards is typed against the wrong thing. The fix is to cast to androidx's LifecycleObserver and import it.

I am not touching the value casts or the loop logic. Both branches need the same edit so they stay symmetric. I still need to check what the loop bodies do with key and key2: anything that calls EventKeyType-specific members must change along with the cast. Other files may also rely on the old type. A test should register an observer, move the registry's state up and then down, and check that both paths dispatch events without a ClassCastException.